The audio player screen in Audio123836 misbehaves across its lifecycle. When the screen is torn down, the progress updater can keep running after the service reference is dropped. The audio cache service is never bound while the screen is visible. If the screen stops while a player bind is still in flight, the bind is never released. A missing playlist causes crashes when an asset is opened or when the playlist is saved on stop. With nothing playing, the status line reads as a bare "listening to" label. Binds should pair cleanly, missing data should not crash, and the empty status should show nothing.

In the teardown around line 649, the code cancels infoTask, clears pendingItem and nulls audioService, but it leaves progressTicker alone. If the ticker keeps firing, it probably reads the service that is now null or updates views that are going away. So I stop the ticker there, guarded by a null check, before the service reference is dropped.

The binding logic is lopsided. The start path binds playerConnection and sets bindPending, but onStop only unbinds when serviceBound is true. If onStop runs before onServiceConnected, the pending bind leaks and may connect after the screen has stopped. I widen the condition to serviceBound || bindPending and reset both flags. The cache service gets the same pairing. I bind AudioCacheService in the start path when cacheBound is false, keep the boolean that bindService returns as cacheBound, and in onStop unbind cacheConnection, clear cacheBound and null cacheService. Because cacheBound is only true when the bind succeeded, I never unbind a connection that was never registered. I still need to check that the cacheBound, cacheService and cacheConnection fields exist and that the service is declared in the manifest.

playlist can apparently be null, probably before loading finishes or after a failure. The asset info task calls playlist.getFolder() unconditionally, so I treat a null playlist as having no folder and open the uri as-is. In onStop, savePlaylist only runs when playlistExpandable is set and the manager is not saving or expanding; I also require playlist to be non-null, since saving nothing makes no sense.

The status string helper formats R.string.listening_to even when text is empty, which leaves a dangling label. It now returns an empty string in that case. Tests should cover these cases: stopping before the player connects unbinds without error; the cache service binds on start and unbinds on stop; a null playlist neither crashes the asset lookup nor triggers a save; the empty-text status returns ""; and the ticker halts on destroy.